The account tests only check where the registration and forgot-password flows end: the main screen opens and the server accepts the new credentials. They never check that each step screen was actually shown and then left, so a step that is skipped or never closes would still pass. Nothing covers a start after Android has reclaimed the app and its session is gone. That start should go to the login, log in with the saved account, reach the main screen and leave the stored password as it was. These flows should be pinned down so regressions in them are caught.

The registration test clicks through Aregistered_one to Aregistered_three, waits for UserMainActivity, and then checks UserMainActivity.username_c and a server login. The forgot-password test walks forgetpass screens the same way and checks password_c and that the old password is refused. host.waitFor proves that an instance of a screen appeared at some point. It says nothing about whether that screen came to the foreground or was left behind when the flow moved on. An intermediate screen that never resumes, or never stops, would not fail either test.

To see that, I register an ActivityLifecycleCallbacks on the Robolectric application in @Before. It records "resumed X" and "stopped X" by simple class name into a list on the test instance. JUnit makes a fresh instance per test, so the list does not carry over between tests. The application is probably fresh per test as well, so the callbacks should not pile up, though that is worth a look. I record only resumed and stopped because they mean "was on screen" and "was left", and the other callbacks stay empty. The assertions use containsAll, not an exact sequence. Other activities, such as the main screen, also report events, and pinning the exact interleaving would make the tests brittle without catching more. The failure message is the whole list, so a failing run shows what actually happened.

For registration I require that both Aregistered_one and Aregistered_three were resumed and stopped. That covers the entry and the last step before the main screen. For forgot-password I require the same of forgetpass_two, the middle step, which is the one easiest to lose track of. These checks sit after waitFor on UserMainActivity so every stop has had time to arrive.

The new test covers a restart after the process was reclaimed. I write NAME "13800000001" and PASSWORD as MD5 of "123456" into the SETTING_Infos preferences, set KillState.killstate to 1, and launch FirstActivity. The expected path is through the login screen to UserMainActivity. I give it 10000 ms because it chains launch, login and the server round trip. Then I assert two things. UserMainActivity.password_c holds the saved hash unchanged. The stored PASSWORD is still that hash, not hashed a second time and not cleared, which is the easy way for this path to break later starts. The account is the same one the forgot-password test uses as its "old" login, so the server fixture from Session.server() probably provides it fresh for each test.

Alongside this, the device-list refresh code in NoLogin_PublicDevice and the MyTask timer merges the new device list into dataArray off the main thread, while the adapter reads that list on the main thread. I move the whole merge and the message 6 into a handler.post. The added, removed and online-state logic stays as it is, only the thread changes. newdataArray probably needs to be final, or effectively final, for the runnable to capture it.

What the tests must pin down: each named step screen both resumed and stopped, the flows still end on UserMainActivity with the right values, and a killed-state start logs in from the saved account without altering the saved password.